The track screen, like the other activities in the index, login and user modules, cannot be opened by path through ARouter, because it is never registered as a route. Other modules therefore cannot navigate to it without a direct class reference. The track screen should be reachable by its shared route path. It should also keep showing the current speed in "km/h" both when track data loads and while the user seeks along the track. Its speed display does not currently build against the formatter's expected numeric type.

TrackActivity extends BaseMVActivity and implements the geocode and calendar listeners, but it carries no @Route annotation. ARouter's annotation processor therefore generates no mapping for it, and a build/navigation call with its path finds nothing. The shared util package holds path constants for each screen. I'll annotate the class with the track one, the same way the sibling activities such as CaptureActivity, BindSecActivity and ScanActivity are being annotated. Keeping the path in the shared constant rather than a string literal means callers and the annotation cannot drift apart. Each module that now uses @Route probably needs the ARouter compiler (kapt) and the module name argument set up in its build, which is worth checking.

The speed text is built in two places: once from the first point when trackData arrives, and again in the seek handler from curPoint.speed. DataUtil.fomant probably takes a Double while the point's speed is another numeric type, so I convert with toDouble() at both call sites. I won't change fomant or the data class. The "km/h" suffix and the time text stay as they are. A test should confirm that navigating to the track path opens TrackActivity. It should also confirm that the speed label shows the formatted first-point speed on load and updates correctly on seek.